Our click and callback handlers implement the raw Function1 and return Object from invoke, even though every one of them only ever returns Unit. Callers lose that type information and get unchecked warnings. Give these handlers proper parameterized types so the Unit result is visible to callers.

TokenReceiveClickListener extends Lambda and implements the raw Function1. Its invoke(Object) navigates to RouterPath.TokenReceive through PNRouter.build(...).navigation() and then returns Unit.INSTANCE. The argument, the clicked view, is never read. Because the interface is raw, invoke is declared to return Object, so any caller that wants a Unit has to cast. The compiler also treats every use of the listener as unchecked. The same shape repeats across the swap, NFT, wallet, settings and WalletConnect handlers, so I am fixing them all the same way rather than just this one.

I will declare the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. This is a covariant override, and the body already returns Unit.INSTANCE, so runtime behaviour does not change. I am keeping the parameter as Object rather than View. That leaves the existing casts and null checks in place and keeps a single invoke signature. Narrowing the return type already makes javac generate a bridge method either way.

Any call site that stores these listeners in a raw Function1 still needs a look. A test should confirm that invoke still navigates and returns Unit.INSTANCE.